ShareSwiftActionViewInjector declares that it implements MembersInjector<ShareSwiftActionView>, but it only has static inject helpers. It has no way to hold the providers, no way to be created from them, and no injectMembers implementation. It needs to work as a real members injector, built from the presenter, file storage and navigation manager providers, so the view can be injected like its sibling views.

Right now the class only offers static helpers such as injectPresenter, injectShareSource and injectDependency. Each one writes a field on the view directly. Nothing stores the providers, and the interface's injectMembers method is missing. I will give the class three final Provider fields, for ShareActionPresenter, FileStorage and NavigationManager. I will add a constructor and a static create factory that returns a MembersInjector<ShareSwiftActionView>. This follows the shape I am using in ShareActionViewInjector, RepeatActionViewInjector and the other injectors that change alongside it, so call sites can treat them all the same way.

In injectMembers the presenter is special. Its Provider itself is passed to injectPresenter, because the view keeps a provider and not a presenter instance, so no presenter is created during injection. The storage and navigation dependencies are resolved with get() and passed to injectShareSource and injectDependency. I keep the parameter order (presenter, storage, navigation) the same as ShareActionViewInjector. A test should check that after injectMembers the view holds the very same presenter Provider object, not something obtained from it, and that the storage and navigation fields hold the values their providers return.